In FileUtils, the directory helpers carry misleading names. getTempDir and getPicDir put their paths in variables called logDir and absolutePath. ensureDir calls the directory it creates logFile and the .nomedia file nomediaDir. Anyone reading the class could take these for log-specific code. Clean it up so the names say what they hold. Callers must see no change in behavior.

Right now getTempDir stores getExternalDir("/tmp") in a local named logDir and returns it. getLogDir does the same with "/log", and getPicDir stores ensureDir(getCacheDir() + "/pic", true) in absolutePath before returning it. Those one-use locals add nothing, and in getTempDir the name is plainly wrong. So I'll return the expressions directly and drop the locals. In ensureDir the File for the target directory is called logFile, probably copied from log-directory code. The .nomedia marker is called nomediaDir, but createNewFile makes it as a file. I'll rename them to directory and nomediaFile.

This is a rename only. The exists/isDirectory check, the mkdirs call, creating .nomedia only when createNomedia is true, and swallowing IOException with printStackTrace all stay as they are. The absolutePath return also stays. Both branches still compute directory.getAbsolutePath(). I could collapse that duplication, but I'm limiting this pass to naming so it stays easy to review. All the renamed identifiers are locals, so no callers need to change. Any existing tests should pass untouched. At most a test could check that ensureDir with createNomedia true creates the directory plus a .nomedia file and returns its absolute path.